In DataGrid, the code that spreads the available height over the table's rows keeps the per-row height in a one-letter variable named `h`. That makes the arithmetic harder to follow next to its explanatory comment. The name should say what the value is, with the layout left exactly as it is.

The block computes `Math.max(1, height / rows)` and applies it to every row through `getTable().setRowHeight`. It then gives the last row, at index `getRowCount() - 1`, that value plus `height % rows`, again clamped to at least 1. The comment explains this with 205 px over 10 rows, which gives 20 px per row and 25 px for the last. The only problem is the name `h`. It reads like the total height, which is easy to confuse with `height` on the same line, so I am renaming it to `rowHeight`.

This is a pure rename. The formulas, the clamping, the order of the `validate`, `invalidate` and `repaint` calls, and the empty-model case the comment notes (index -1) all stay as they are. Whether that last case needs handling is a separate question to look at on its own. The variable is local, so nothing outside this method needs to change. Any existing test of the row-height distribution should pass unchanged, for example 20 px for each row and 25 px for the last when 205 px is spread over 10 rows.